The Firebase messaging service tests build their own fake backend data: Anna's dienst, train 3512's ride, time and stop JSON, the watch pairing and sign-in, plus their own polling loop and display filter. A shared `TrainRide` support object already does nearly the same for other tests, such as the synchronisation service tests. The copies will drift apart whenever the backend format or the scenario changes. I want both test classes to use one definition of the scenario and its helpers. The Firebase tests must still be able to serve a dienst under another number and a ride at another current stop.

Right now the Firebase test has private `time` and `stop` builders that produce stop JSON with minute offsets from `OffsetDateTime.now()`. Its `serveDienst(nummer)` writes `dienst.json` for train 3512 from Ut to Asd, and `serveTrainRide(current)` writes `briberia/3512_$today.json` with the train at `current`, arrived two minutes ago and leaving in ten. Its `startSynchronisation` calls both, then sets the `wearable.nodes` property and stores Anna's account in the `msal_standin` preferences. It also has its own `awaitUntil`, which idles the main looper up to 200 times with 50 ms sleeps, and its own `displays()` filter on "/UPDATE_DISPLAY".

`TrainRide.serve(backend, departureSeconds)` already does the same setup, but it is one block. It hardcodes dienst number "101" and current stop "Asb", so the Firebase tests cannot reuse it. Those tests need separate steps, because they push dienst changes under other numbers and move the train to other stops. That is the only reason the copy exists.

So I'll split `TrainRide.serve` into two public pieces. `serveDienst(backend, nummer)` writes the dienst with the given number. `serveRide(backend, current, departureSeconds)` writes the ride with the given current stop. `serve` then calls `serveDienst(backend, "101")` and `serveRide(backend, "Asb", departureSeconds)`, and afterwards pairs the watch and signs Anna in, the same as before. I'll also move the display filter into `TrainRide.displays()` and point both test classes at it. The other option is to give `serve` more parameters and keep calling it whole. That would make every ride re-serve reset the pairing and sign-in, and the Firebase tests only want to replace one backend file at a time.

Units need care. `TrainRide`'s stops use seconds: -1200 at Ut, -120 arrival at the current stop, `departureSeconds`, and 1800 at Asd. The local copy used -20, -2, 10 and 30 minutes, which is the same timeline in seconds. So the Firebase wrapper passes `departureSeconds = 600` in both `serveTrainRide` and `startSynchronisation`, which keeps "leaves in ten" as it was. The dienst window of 30 minutes back and 40 forward is identical in both versions.

One real difference is in `awaitUntil`. The shared version runs the looper for at most ten seconds, as does the local one. But its failure message lists every sent message with its path, and it no longer prints `FirebaseMessaging.subscribedTopics`. A topic wait that fails will report less, so I accept that or add the topics to the shared message later. The `Context` and `OffsetDateTime` imports become unused here and go, and `TrainRide` gets imported. `LocalDate` stays, probably because `today` is still used elsewhere in the class. `Looper` and `shadowOf` may now be unused, which still needs a look. In `SynchronisationServiceTest`, only `displays()` changes and calls the shared helper.

No new behaviour needs testing. The check is that every existing Firebase messaging test and synchronisation test passes unchanged. In particular, the tests that re-serve the dienst under a new number or move the ride to a new stop must still see the expected display updates and topic subscriptions. That confirms `serveDienst` and `serveRide` parameterise what used to be hardcoded, and that the 600-second departure matches the old ten-minute timing.